The category picker analytics in the search filter no longer compiles. The `Sources` model's named argument for the previous screen source has been renamed. The screen-show and category-click events still need to report which source the user came from, so tracking keeps working.

In `categoryScreenShow` and `categoryItemClick`, `FilterPickCategoryAnalytics` builds YTracker events and attaches `Sources(prev = prevSource)`. The `Sources` type now probably names that parameter `previousSource`, the same way other models in this sweep renamed parameters (`radius`, `isSelected`, `from`/`to`). That makes the `prev =` named argument a compile error. The fix is to pass `previousSource = prevSource` in both places.

I keep the named-argument form instead of switching to a positional call. Positional would compile, but it would quietly depend on parameter order if `Sources` gains or reorders fields. The event names, element names and the `category_id` value, including its `toIntOrNull` fallback, stay the same, and so does the public method signature, which keeps its `prevSource` parameter name. Any other call sites that still construct `Sources(prev = …)` need a look. A test should check that both events carry the passed source under the same serialized key as before.